The withdrawal detail screen for shops and city partners still relies on the old `com.gyf.barlibrary` status-bar package and on unreadable one-letter calls such as `a`, `c`, `e`, `f`. The project is moving to the `com.gyf.immersionbar` library. This screen should build against it. It should keep its primary-coloured status bar with dark icons and its confirm-before-calling customer-service dialog.

Right now `setStatsBus` imports `ImmersionBar` from `com.gyf.barlibrary` and chains `a(R.color.colorPrimary).c(true).e(true).f()`. The click handler on `textViewSuccess` calls `CallDialogUtils.a(...)`. These single-letter names tell a reader nothing and probably won't resolve once the project uses the new ImmersionBar package. Sibling activities like `TodayIncomeActivity`, `WithdrawDetailActivity` and `CityPartnerActivity` are being moved in the same way.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar`. I'll map the chain to `statusBarColor(R.color.colorPrimary)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, the same mapping the other screens use. The `CallDialogUtils` call becomes `showCallDialog` with the same four arguments. I still need to check that `CallDialogUtils` declares `showCallDialog` with that signature, since its definition lives elsewhere. A manual check is enough: the status bar should keep the primary colour with dark text and content below it. Tapping the success text should still ask "确定呼叫客服吗？" before dialling 400-000-0000.